Tier3ViewHolder extends `fa` and reads its position through `e()`. These names are unclear, and they tie the class to one particular build of the support library. The holder should use the standard RecyclerView view holder type and the adapter-position API. That makes the dialog list readable and keeps it compiling consistently with the other holders.

Today Tier3ViewHolder imports `android.support.v7.widget.fa` and extends it. Its onClick sets `owner.pendingIndex` from `e()` and then delegates to `owner.onClick(view)`. The comment there says the index must be set first, because the fragment's onClick compares it with selectedIndex. Whatever `fa` and `e()` are, they are unclear names. The sibling holders (CategoryViewHolder, ChannelViewHolder, Tier2ViewHolder) and TierItemAdapter are moving to the named `RecyclerView` API. This holder has to move with them, or it will not fit an adapter typed on `RecyclerView.ViewHolder`.

I swap the superclass for `RecyclerView.ViewHolder` and replace `e()` with `getAdapterPosition()`, so the index still comes from the holder's position. The other holders treat `e()` as the position, so this is probably the equivalent call, but that is worth confirming. The assignment stays ahead of the delegation, so the selectedIndex comparison keeps its order. One edge case: `getAdapterPosition()` can return NO_POSITION during layout changes. The fragment's handling of a -1 `pendingIndex` still needs a look. A test should check that tapping row N sets `pendingIndex` to N before the owner's onClick runs.